Tapping a marketing banner whose redirect starts with "schedule" opens the schedule for a location worked out one way, while the location list works out the member's home location another way. The two can disagree, so a banner may open a different club's schedule than the one the member sees as home. Both places should settle on the same location from the same lookup.

In MarketingPagerAdapter, two click paths handle a HomeFragment.redirectUrl that starts with "schedule". Each builds a Bundle, puts LOCATION_ID from RedirectUrlBuilder.getLocationId(activity, activity.dashboardModel.getLocationsModels()), and posts a ScheduleFragment. LocationListAdapter gets its homeLocationId from ImageLoader.findLocationId on its own location list. So there are two lookups for the same idea, and they probably drift apart. An image loader is also an odd home for location logic. I am moving the lookup into RedirectUrlBuilder under the name findLocationId and pointing every caller at it. I am not keeping getLocationId as a wrapper, because a second entry point invites the same split again.

Only the method name changes in this adapter. Both branches still pass the activity and the dashboard's location models, and ScheduleFragment.TAG stays as it is. The other call site moves to RedirectUrlBuilder.findLocationId as well. I still need to look at how findLocationId handles an empty or null location list and a member with no saved location, since both callers now depend on it. A test should pin down that a "schedule" redirect from either pager path sets LOCATION_ID to the same id the location list treats as home, for the same activity and location list.